The parallel loader misbehaves in a few edge cases. An InterruptedIOException that does not come from our own cancel() is reported as a cancellation rather than as a load error. When a load throws, the loading thread's priority, reference and interrupt flag are not reset, so the pooled thread can be reused dirty. Cancelling specific chunks, or releasing the loader, can also skip some queued tasks. Every task should be handled, and real errors should be reported as errors.

In the LoadTask run path, any InterruptedIOException thrown during the load is caught and turned into canceled = true. The finish message then becomes onLoadCanceled even if nobody called cancel(). A stray interrupt from elsewhere therefore hides a genuine failure. I only want to treat the exception as a cancel when the canceled flag is already set. Otherwise I rethrow it so it reaches the outer handlers. It is probably reported as a load error there, but I still need to check how the outer catch handles an IOException.

The block that resets the thread priority to NORM_PRIORITY, nulls loadingThread and calls Thread.interrupted() sits after the inner try. It is skipped whenever an exception or Error escapes, including the Error path that rethrows so the pool thread terminates. I am moving it into a finally on the outer try so it runs on every exit. It stays synchronized on this so it still coordinates with cancel(). The null check on loadingThread also stays.

cancelLoadsOf and release walk readOnlyLoadTasks from index 0 upward while cancelling or dropping tasks. Those actions probably remove entries from the backing list, so the next task slides into the current index and is skipped. Iterating from size() - 1 down to 0 avoids that, and index 0 is still the head and gets its special handling, just last now. I need to confirm nothing depends on the head being cancelled first. Tests should cover three things. An interrupt without cancel() should yield an error callback, not onLoadCanceled. After an exception, loadingThread should be null and the interrupt flag cleared. Cancelling or releasing several queued chunks should reach every one of them.